When someone sends a danmu or transfer message that is over the length limit, the message is rejected, yet it still becomes the "last message". Public chat sends that fail for any reason except being muted give no feedback, so the user never learns the message did not go out. Both cases should be caught and reported to the user.

The send path records `lastMessage = text` before dispatch. The comment there says this happens even when a send later fails or is rejected for length. So an over-length danmu or transfer message still counts as the last message, and the length rejection only happens further down. I want to check the length up front for the danmu and transfer radios against `maxTextLength`. If the text is too long, I show the existing "最大长度限制30个字符" toast and return false before `lastMessage` is touched. Then I update the comment so it only mentions failure. Whether the later length check becomes redundant still needs a look.

In the public chat `TIMValueCallBack.onError`, only code 10017 calls `messageCallback.onSendFailed` and logs. Every other error is dropped silently. I want every error to be logged and reported: the mute message for 10017 and a generic "消息发送失败" for the rest, still guarded by the null check on `messageCallback`. Tests should pin down that an over-length danmu is refused without changing `lastMessage`, and that a non-10017 error calls `onSendFailed` with the generic text.